When real-name verification comes back with status 0, meaning the ID is already verified under another phone number, the screen shows a dialog with that mobile number and the customer-service number, and then stays where it is. Confirming the dialog does nothing useful. The user is left signed in to an account that cannot finish verification.

Confirming should sign this account out, clear the stored user data, and open the login screen so the user can sign in with the other phone. If the logout request fails, the user should stay signed in and see the error. The submit progress indicator must still close on both success and error.

Today the submit listener for `CreditAuthRealNameActiviy` closes the progress indicator and shows the server message on error. On success, status 1 stores the name and ID and finishes with RESULT_OK. Status 0 shows the `AuthRealNameDialog` and stays on screen. Nothing is attached to the dialog's confirm action that moves the user on, so the case the dialog describes, an ID tied to another phone, is a dead end.

I'll give the dialog a named click listener, `RealNameDialogListener`. It keeps a reference to the submit listener and calls the activity's `logout()` on click. I still need to check that `logout()` exists on the activity or write it, and that it sends the "/customer/loginOut" request with the new callback. That callback is a static `LogoutListener` holding the activity, which matches the named static `IDataListener` classes going into the bill screens. I prefer that to an anonymous class nested in the submit callback.

On success it runs the response through `parseStdResults(data, "/customer/loginOut", false)`. Only when that passes does it call `Const.clearUserData()`, start `LoginActivity` and finish this screen. On error it calls `parseStdResults(null, ..., true)` so the standard error display runs and the user stays put with their data intact. Clearing data before the server confirms the logout would leave the client and server out of step.

Separately, the submit listener calls `dismissProgress()`. I'm switching both the error and success paths to `stopProgress()`, which is probably the name `BaseActivity` provides; that still needs a check. The activity also needs imports for `Intent` and `LoginActivity`.

A test should pin down four things:
- Confirming the status-0 dialog triggers exactly one logout request.
- A passing logout response clears user data, launches `LoginActivity` and finishes the activity.
- A failing or null response leaves user data and the activity in place.
- The progress indicator is stopped on both submit outcomes.